Decorators that need to finish their host screen or set its result currently cast getDecorated() to BusinessActivity by hand. These casts are repeated across the patient-side decorators, clutter the code and fail only at runtime. The host should be available in its proper type directly, so the casts can go.

In EditNameDecorator's success path, once the patient name is updated, the code calls setResult(RESULT_OK) and finish() on the host. Each call goes through ((BusinessActivity) getDecorated()), so the file imports BusinessActivity only for these casts. The same pattern appears in BindPhoneDecorator, AdviceDecorator, InquiryVideosDecorator, RegisterDecorator and LoginDecorator's BaseLoginProxy. AdviceDecorator even carries a doc comment warning that its host must be a BusinessActivity because of the cast. The root cause is probably that getDecorated() is declared with a broader type than the hosts actually have. I can tighten that return type once in the shared decorator base, which is outside this file and still needs a look. That is cleaner than keeping a cast at every call site.

Here I drop the casts and the now-unused import, and call setResult and finish directly on getDecorated(). Behaviour should stay the same: the result is still set before finish, and only when patient is non-null. A test should check that a successful rename still returns RESULT_OK to the caller and closes the screen.